The article detail page hands the read count to the view as raw text, so an empty or non-numeric value from the server reaches the display unchecked. The read count should be a number that falls back to 0. The article's chat room should be available from any article response, not only the read-data one.

Right now `ReadDataReciver` keeps `reads` as a String and declares its own `chatRoom`, which it fills from a room object in `readFromJson`. `ArticleItemReciver` only knows `chatRoomId`. `ImageTextDetailFragment2` passes `reciver.reads` straight to `DetailKitKt.setNormalReadNumber`. I'm moving the `chatRoom` field up into `ArticleItemReciver`, which will parse `data.chatRoom` itself. That means I have to drop the subclass's field; otherwise it would shadow the parent's field and callers would see two different values. The existing assignment in `ReadDataReciver` then simply writes the inherited field. The nested `ChatRoom` type stays where it is, and the parent refers to it as `ReadDataReciver.ChatRoom`.

For the count, I'm adding `getReadsCount()` on the receiver instead of parsing at each call site. It trims the text and parses it as a long, and catching any exception covers a null `reads`, empty text, non-numeric text and overflow, all of which return 0. Negative numbers pass through unchanged. `setNormalReadNumber` probably needs to take a number now, and its other callers still need a look. Tests should pin down that " 12 " gives 12, and that "", null and "abc" give 0. They should also check that `isOpen` is read correctly whether it comes as 1 or as true.